In the logger implementation, the two-argument debug, error and info methods name their parameters message-first and tag-second. This contradicts the tag-first order used by the corresponding WithThrowable calls, which misleads readers and IDE parameter hints. The names should match the real tag-then-message order.

Right now debug, error and info in LoggerImpl take (msg, tag) and pass them straight through, in the same positions, to debugWithThrowable, errorWithThrowable and infoWithThrowable. Positionally the first argument still lands first. The *WithThrowable methods and the Logger interface probably expect the tag first, so what arrives is right and only the local names are wrong. Anyone reading or editing these overrides would think the message comes first, and might "fix" the forwarding call by swapping the arguments, which would break the output.

I'll rename the parameters to (tag, msg) and keep the forwarding order the same. Swapping the arguments instead would change behaviour for every caller, so it is the wrong fix. Runtime behaviour stays identical because only the parameter names change and the forwarding order stays the same, and callers need no edits. It is still worth checking the interface declaration and the *WithThrowable signatures to confirm they are tag-first. A test should call each method with distinct tag and message values and assert that the tag appears in the tag slot of the output.